EmptyContext, the identity context, is currently built on our own ExecutionContext, ContextElement, ContextKey and SuspendFunction types. Kotlin coroutine code cannot accept it where a CoroutineContext is expected. It should work as a real Kotlin coroutine context, so the app can hand it straight to code that expects one.

EmptyContext is a singleton with INSTANCE. Its plus returns the other context, get always returns null, fold returns the initial value untouched, and minusKey returns itself. Those are the identity rules for a coroutine context, but the class implements ExecutionContext, and get, fold and minusKey take ContextKey and SuspendFunction. Kotlin code typed against kotlin.coroutines.CoroutineContext cannot use it. I will implement CoroutineContext directly and change the signatures to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2. I will not add an adapter that wraps the existing interfaces, because it would add a layer and keep two parallel context types.

The method bodies do not change, so the behaviour should stay the same. Callers that still use ExecutionContext, ContextKey or SuspendFunction with this class probably need updating, and I still need to check whether those types have other users. Serializable stays in place. A test should pin the identity behaviour: plus(x) returns x, get(key) returns null, fold returns the initial value without calling the operation, and minusKey returns the same INSTANCE.